The message-handling code is full of explicit casts that add nothing. Protobuf field getters, `mergeFrom`, entity-manager factories, iterators and `Math.round` are cast to types they already return. The casts make long nested expressions like `((im_msg_body.MsgBody) msg.msg_msg_body.get()).msg_content` hard to read, and they trigger redundant-cast warnings that bury real ones.

I want these unnecessary casts gone across the message handler and related managers, with behaviour exactly unchanged. The code should read as plain typed field access and build as before.

Today the response and push handlers read protobuf fields through casts. Examples are `((imsvc_common.CmdErrorCode) rspBody.msg_cmd_error_code.get()).uint32_code.get()`, `(imsvc_msg_common.Msg) reqBody.msg_msg.get()` and `(oidb_sso.OIDBSSOPkg) ssoPkg.mergeFrom(...)`. In the places I'm touching, the field getters are already declared to return the concrete message type, so each cast restates the static type. The same is true of `createEntityManager()` where the result is assigned to `EntityManager`, of `keys.iterator()` assigned to an `Iterator`, and of `Math.round` on a float, which already yields an `int`. The problem is readability and warning noise, not wrong behaviour.

The fix is to delete the casts and leave each expression otherwise identical. I considered pulling the repeated `msg.msg_msg_body.get()` into a local in the places that call it twice, such as `handleProfileForwardPush` and the 0x36 push. That would be a real restructuring, though, and it mixes concerns. A pure cast cleanup is easy to review because nothing about evaluation order or null handling moves. The conditions keep their exact shape. For instance, the `handleSnapMessage` guard still checks `has()` on the body before `rich_text.has()`, and the error-code readers that test `has()` on the outer field before reading `uint32_code` still do.

The key thing to verify is that every removed cast really is redundant. The `mergeFrom` assignment only compiles without the cast if `mergeFrom` is declared to return the message's own type, probably through a generic base class. I'll confirm that by compiling rather than assuming it. The same applies to `msg_server_time_config.get()` returning `head.MsgDestroyTimeInfo` and `msg_get_unread_num.get()` returning `GetUnreadNumRsp`. If any getter turned out to return a supertype, the build would fail at that line, which is the signal I want.

Because the casts matched the static types, they could never have thrown `ClassCastException`. Removing them therefore changes no runtime path. That includes the null returned by `msg_get_unread_num.get()`, which is still checked right after.

In `CallMessageManager`, the queue copies need care. `clone()` on a `Vector` returns `Object`, so the outer `(Vector<PendingDbAction>)` cast must stay. Only the inner cast on `contactStore.getQueue()` goes, and that is redundant only if `getQueue()` already returns a `Vector`; I'll check its declared type. In `IncomingMsgNotification`, `Math.round(Math.min(dimen, dimen1))` takes two floats and returns `int`, so the `(int)` there is dropped. The separate `(int)` on the subtraction with `applyDimension` still narrows a float and must remain. `VideoMsgKey`, `PeerLastReadInfo` and `MessageManager` get the same treatment for their iterator and entity-manager casts.

For testing, the main guarantee comes from the compiler, plus a clean build with fewer redundant-cast warnings. Beyond that, a decoding test is worth having. It should feed a serialized `RspBody` with a non-zero `msg_cmd_error_code.uint32_code` through one of the video handlers and assert the same error code is extracted. It should also cover an 0xa82 response with `eCode` 0 and `businessType` 1, asserting the unread numbers are still read. These tests pin down that the field access is unchanged without depending on the casts.